The player code carries misleading or meaningless names. A parameter is named `with`, which is easy to confuse with Kotlin's scope function and with Glide.with. Other names elsewhere no longer match what the values hold. Rename these so that a reader can follow the code, with no change in behaviour.

In ControllerBottomLayout, onVideoChanged takes its PlayerStateStore as a parameter called `with`. The body reads `with.player?.previousMetadata`, and a few lines further down it calls `Glide.with(...)`. Having `with` mean both a variable and a function call in the same body makes the code harder to scan. It also hides what the value is. I'm renaming the parameter to `store` and updating its two uses in the elvis chain. The logic stays the same: return early when `_fullPath` is null, fall back from previousMetadata to currentMetadata, and look up the thumbnail file using the incoming metadata's `_fromLocal`.

This is part of a wider naming pass. In PopupPlayerService, `subtitleList` becomes `shuffleList`, `playTimer` becomes `audioFocus` to match its AudioFocusHelper type, and the surfaceChanged arguments become format, width and height. The intent key "video_slist" stays the same, so callers and intents are unaffected. The parameter is private and positional, so no call sites need to change. Existing tests should still pass unchanged, and I still need to check that other references to these fields compile.